The game core's mode field now goes by the clearer name appMode, but the phone test harness and the test classes still look it up by its old name, mode2. Those string lookups no longer match the field, so every wait, tap and assertion that reads the mode breaks. The harness and tests should read the field under its new name.

The Phone harness reads game state by field name through its i(...) helper. tap waits on "GameCore.mode2", treating modes 2 and 3 as menu modes that need dirtyCount at most 5 or the canvas's awaitingKey flag. await's timeout message also prints that field next to screenId and destroyed. Because these are strings, the compiler does not catch a stale name. A lookup of a field that is gone probably fails at run time rather than returning a useful value.

The fix is to use the new name everywhere the string appears. In Phone, that is the tap guard and the timeout message. In StartTest, DemoTest, OptionsTest, CupTest and TeamTest, it is every awaitScreen, match, pause and other mode wait, every mode assertion and TeamTest's skipWait check. I keep the logic and the mode values (2, 3, 5, 10) exactly as they are. I leave the "(mode2 " label in the timeout text and CupTest's local mode2 variable as they are, since they are only wording. Afterwards I should search for any remaining "GameCore.mode2" string. The existing tests cover the result: they should reach their screens and the match again without timing out.